The transfer starter base class is typed against opaque names like `a0_2` and `v1_2`. Its log tag is computed through the unclear `wg.v_2` helper. Readers cannot tell that starters take a coroutine scope and return a coroutine job. The signature should use the standard kotlinx coroutine types directly, so subclasses and callers are readable and type-check plainly.

Right now `TransferStarter` declares `start` as taking an `a0_2` scope and returning a `v1_2`. The tag comes from `wg.v_2.a(SleepDataSyncer.class).b()`. From how `TransferManager` stores the result per item key and passes its scope in, these are probably a coroutine scope and a job. I want the abstract method to say so, using `CoroutineScope` and `Job`. The tag should become `SleepDataSyncer.class.getSimpleName()`, which keeps all starters sharing the syncer's tag. The parameters, their order and the contract stay unchanged: the returned job is the one that runs the item.

Changing the base signature forces every override to follow in the same step. That covers `DownloadJsonStarter`, `DownloadAudioStarter` and `ZipStarter`. It also covers `TransferManager`, which holds the scope and records the returned `Job`. Any other subclasses or callers still need a look.

A test should check two things. First, each starter returns a `Job` launched in the given scope. Second, the tag still matches the syncer's simple name, so log filtering keeps working.